The WebView setup in the registration screen and the other web-based activities uses bare numbers for the Android version check and the mixed-content mode. Readers need a comment to decode them. These should read as the platform's own named values, written the same way everywhere, with no change in behavior.

In CRegMember the settings block checks Build.VERSION.SDK_INT>=21 and then calls setMixedContentMode(0). A comment is the only thing that explains that 21 means Lollipop and 0 means always allow. CLiveWebView and CHelpView repeat the same idea in slightly different forms, one with the named mode and the other with a literal 0. I want every activity to use Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Then the code states its intent directly, and the comments only need to say why the version guard exists. Keeping the magic numbers with better comments would leave the same drift between files.

Because LOLLIPOP is 21 and MIXED_CONTENT_ALWAYS_ALLOW is 0, behavior stays identical. Devices below 21 still skip the call. I need to confirm that CRegMember already imports WebSettings, and I should check the remaining WebView activities for the same literals. A test should load an https page with http resources on a device at API 21 or above, and should check that older devices never reach the call.